The inspection bottom sheet, and several other screens (camera tiles, filter and channel chips, order chips, requisition rows, cards), build their clipped shapes through an opaque helper, n0.f_2, whose meaning is unclear from the call sites. Readers cannot tell which calls give a pill or circle and which give a rounded rectangle, or what unit the corner radius is in. The shapes should be expressed with the standard Compose shape types, with the corner radius clearly in dp. The visual result should stay as it is today: pills stay fully round, and rounded tiles and buttons keep their radii.

In InspectionSheetContent, every clip goes through n0.f_2. The photo thumbnail clips with n0.f_2.b(gap). The small badge over each photo and the "Add photo" pill clip with the member n0.f_2.a. The submit button's shape is n0.f_2.b(mediumSpace). Going by how these are used, f_2.a is probably a shared fully rounded shape, since the badge is a 20f square, which makes it a circle. f_2.b(x) probably makes a rounded-corner shape with a radius of x dp. Nothing in the code says so, and that is the readability problem I want to fix.

I'll replace f_2.a with CircleShape and f_2.b(x) with RoundedCornerShape(x.dp). I'll add imports for CircleShape, RoundedCornerShape and the dp extension. I'm not adding a local wrapper, because that would only put a new opaque name in place of the old one. The standard types state both the shape kind and the unit at each call site. The radii stay the values already in use. gap and mediumSpace are floats, and `.dp` on them keeps the same number of dp.

One thing needs a check. f_2.a has to be a 50% rounded shape and not some other fixed radius. CircleShape on a non-square pill gives a stadium. That matches a percent-based rounded shape, but not a fixed one. The same substitution is needed in the other files that use f_2. That includes calls that pass Int radii, where `10.dp` works the same. A screenshot test of the sheet should pin down that the thumbnail corners, the circular badge, the pill ends and the button corners look the same before and after.